Habit deletion on the dashboard is wired to a separate delete-handler type, so the delete dialog's listener and its result observer cannot be driven by the habit item child-click listener. Deleting a habit should work from that listener, so the habit-list flows can be exercised and tested together.

Right now HabitDeleteClickListener takes a HabitDeleteHandler and reaches the fragment through handler.owner.fragment. When the dialog is confirmed it dismisses the dialog, calls mViewModel.requestDelHabit with the habit id, and observes the result on the fragment's mActivity through HabitDeleteObserver. The observer also walks parent.handler.owner.fragment to remove observers, drop the row, refresh the bottom tip and show the empty page. I want HabitItemChildClickListener to own deletion, and it reaches the fragment through configurator.fragment. So I retype the handler field to that listener and replace owner with configurator in both the listener and the observer.

The behaviour stays as it is. The dialog still closes before the request, observation still follows the activity lifecycle, and the observer still clears the list once at most one entry is left. In the observer, the adapter lookup probably moves to the getBaseQuickAdapter extension on the RecyclerView. That is worth checking against the helper. A test should delete a habit and confirm that the row goes away, that EventRemovedHabits is posted, and that the empty page appears when the last habit is removed.